The listener classes keep their AdManager reference in a field named adPlugin. AdPlugIn is a separate class used right next to it, so the code is easy to misread. Rename the field and constructor parameter so they match the type they hold. Behaviour must not change at all.

ConsentStatusListener stores an AdManager in a final field called adPlugin. It uses that field to check personalInfoManager.shouldShowConsentDialog(), to call notifyShowGdprDialog, to load the consent dialog, or to call reportGdprConsent. In the same method it calls static methods on AdPlugIn, such as getIsUseOwnGDPRDialogTestMode and getIsUseOwnGDPRDialog. Having both adPlugin and AdPlugIn in one expression makes it unclear which object owns which state. I rename the field and the constructor parameter to adManager. Every use inside onConsentStateChange follows the rename, and the logic stays the same, including the operator precedence in the && / || condition.

This field is package-visible, so other classes reach into it. ConsentChangeDialogListener reads consentListener.adPlugin, and it has to change at the same time or the build fails. The same pattern appears in SdkInitListener, InitConsentDialogListener, BannerAdTrackingListener, ImpressionTrackListener and EnableFlagRunnable. I rename them all together so the naming stays consistent. A compile is the real check. Beyond that, an existing consent-flow test should still show the same calls on AdManager for each branch.